Java-serializing a ModuleItem that carries an action fails today. The app copies config models this way, so any module item with an action breaks the copy. A ModuleItem should serialize and deserialize without errors, and its other fields, such as the title, should survive the round trip. The copy does not need to keep the action. A test should cover this case.

ModuleItem implements Serializable, but its action field holds a ModuleItemAction. That type is probably only Parcelable. When ObjectOutputStream reaches a ModuleItem whose action is set, it tries to write the action and throws NotSerializableException. The Parcel path, which the existing test in this class covers, is not affected. Only Java serialization breaks. One fix would be to make ModuleItemAction Serializable too. That would pull in whatever it references and probably spread further. I'd rather mark the action field transient. Java serialization then skips it, and a deserialized copy simply has no action. I'll write that trade-off in a comment on the field so nobody expects the action to survive. Gson ignores transient fields by default unless it is set up otherwise. So I need to check how the Gson instance that parses config is built, or the action may quietly stop being read from JSON.

The test builds a ModuleItem titled "Movies" with an action of type PAGE. It writes the item through an ObjectOutputStream, reads it back, and asserts that the title is intact. That pins down that serialization no longer throws when an action is present and that the title still comes through.